The main activity no longer builds against the reworked app modules. The lecturer model has moved to the USOS models package. The FCM token cache, the legacy flag holder and the cache store now expose their state under new property names. The main-screen init, logout and barcode-scan helpers are no longer handed to the coroutine launcher as suspend blocks. The guide map exposes its values differently too. The activity should compile again and behave exactly as before: token sending, dashboard forcing on new intents, logout, scanning and the guide chapters in the drawer all unchanged.

Right now MainActivity imports Lecturer from app.core.users. It reads and writes firCache.sent, LegacyFlags.legacyShim and CacheStore.cacheInitialized. It starts MainScreenInit, LogoutCoroutine and BarcodeScanCoroutine by passing an instance straight in as the block argument of GlobalScope.launch, with a trailing null constructor argument. For the guide chapters it calls guideMap.values() and falls back to an empty list when that returns null. Every one of these touches an API that has been reshaped elsewhere, so the file has to follow. The Lecturer type the dashboard code now uses lives in app.usos.models and is built with Lecturer.fromUser, so that is the import to switch to.

The helpers are the part that needs a decision. I could keep the block = form by making each helper implement a suspend function type again. But the login screen is already moving to an explicit lambda that calls LoginCompletion(...).run(). Matching that here keeps one convention across the activities. It also makes the call sites readable: a plain launch on Dispatchers.Main whose body calls run() on MainScreenInit and execute() on LogoutCoroutine and BarcodeScanCoroutine. One detail matters. Inside the launch lambda, a bare this is the CoroutineScope, not the activity, so each constructor has to receive this@MainActivity. The extra null argument goes away along with the old function-type shape.

The property renames are mechanical, but I want the logic around them to stay exactly as it is. The FCM path still returns early when the token was already sent or is null or empty. It still sends only the non-empty token, and it still marks the token as sent and writes the cache entry only when the send succeeds. In openInitialFragment, both flags are still cleared before the main-screen init is launched. onNewIntent still forces the dashboard only when both flags are true. The ordering matters because onNewIntent reads the flags that openInitialFragment resets. Moving the reset after the launch would change when the dashboard gets forced, so I keep it first.

For the guides, values is now a non-null property, so the call becomes guideMap.values.toList(). The null fallback goes because there is nothing left to fall back from. The outer null check on guideMap stays, so a missing GUIDE cache entry still leaves the menu untouched. The runSuspendCatching call around revokeCurrentAccessToken only gets its brace pulled onto the same line. Behaviour there is the same.

Other things still need a look: the other callers of the renamed flags and of the old Lecturer import, and anywhere else that launches these helpers as blocks. Those probably break in the same way. I also need to confirm that run() and execute() are suspend functions or otherwise safe to call from the Main dispatcher, and that the helpers no longer expect the second constructor argument.

A test should pin down four things. First, the token is marked sent and persisted only when sending succeeds, and nothing is attempted when it is already sent or empty. Second, openInitialFragment leaves both flags false, and onNewIntent passes true only when both were true beforehand. Third, logout launches only when deleteAllUserData returns true, and the scan item still returns false. Fourth, the drawer gets one guide entry per chapter in the map.